The plot screen draws wrong pictures in a few cases. The tick marks on the y axis are spaced by the width of the x range instead of the height of the y range. When the whole y range lies above zero, the ticks come out mirrored. A y range that starts exactly at 0 draws no curve at all. Points where the function cannot be evaluated are drawn as y = 0, which makes a false line along the axis. Plots should show only real values, placed correctly.

In PlotView the y-axis tick loop decides which ticks to draw with a modulus built from (xmax - xmin) / 20. That is a copy from the x-axis loop, so a tall, narrow window gets far too many or too few y ticks. I use (ymax - ymin) instead. In the branch for a y range entirely above zero, the tick sits at (j - ymin) * y_intervall. Screen y grows downward and the top of the view is ymax, so the offset must be (ymax - j) * y_intervall. The ymax < 0 branch already measures from ymax, which fits.

The segment code picks a case from the sign of ymin and ymax. Its last case tests ymin > 0. I read the earlier cases as handling ranges that cross zero and ranges below zero, so a window like 0 to 10 probably fits no case and draws nothing. Relaxing the test to ymin >= 0 lets that window use the above-zero mapping.

Failed evaluations are the other problem. The catch blocks around PlotClass.berechnen store 0, and the code draws that as a real point. I store Float.NaN instead. I expect a NaN coordinate to drop its segment, but I still need to check that the clamping code in the segment loop, such as the isInfinite replacements, leaves NaN alone and does not turn it back into a finite value. PlotClass.plot has to agree: its array should start filled with NaN, so a sample that fails, or a failed vorbereiten, gives NaN, and its test should expect NaN for an unparsable function. A UI test should draw "x" over 0 to 10 in both axes and count curve segments that are not in the axis colour. It should expect 100, so the ymin = 0 case is pinned down.